The app is gaining a coach registration step that a fresh install opens on before the main screen. Today every instrumented test starts on an empty database and expects the main screen at once. With registration in place, those tests would land on the registration form and fail. Tests that are not about registration should still start on the main screen. The main screen tests should instead cover the real first-run path: registration appears on an empty database, skipping it leads to the main screen, and the race list and deletion still work afterwards.

FreshDatabaseRule runs before the activity rule and only calls resetDatabaseInstance, so each test gets an empty database of its own. Once a fresh database means the registration screen shows first, every test that expects the main screen immediately breaks. In the main screen tests, startsOnAnEmptyDatabaseWithTheMainScreen waits for "Нет событий" straight away, and the race tests wait for "Весенний кросс" right after inserting rows.

I give the rule a registered flag that defaults to true. When it is set, the rule writes Settings(registrationComplete = true) through settingsDao().updateSettings after the reset, inside runBlocking so the row exists before the activity launches. Defaulting to true keeps every other test class unchanged. The alternative is to make each test click through registration. That would tie unrelated tests to the registration UI. MainScreenTest is the one place where the first run matters, so it opts out with registered = false and walks the real path.

In MainScreenTest I add a skipRegistration helper. It waits for "Пропустить" and then clicks it. It uses performScrollTo first because on the w360dp-h640dp screen the button is probably below the fold of the registration form. The order matters in the race tests: insertTwoRaces runs first and skipping second, so the rows are in place before the list shows. The empty-database test gets a new name to say that registration comes first, and it still checks "Нет событий", "MeltaTo" and "Нет данных о тренере" after the skip. That pins down that skipping leaves no coach data behind. Whether skipping itself persists registrationComplete is a matter for the registration screen's own tests.